The daily summary list code has redundant casts, mainly around the top-items collection and the money list. These add noise, obscure the real element types, and trigger IDE warnings. Remove them so the code reads cleanly and compiles the same, with identical chart totals and labels.

In SumDayList, when picking the top entries, the code casts moneyList.get(bestIndex) to DailyTotal before adding it to topItems. Later, in the "etc" total loop, it casts topItems to a raw ArrayList to call size(), then to ArrayList<DailyTotal>, and then casts the result to DailyTotal again. If topItems is already declared with a DailyTotal element type, which the redundant-cast warnings suggest, these casts do nothing. I still need to confirm how moneyList and topItems are declared. The casts hide the real types and make the subtraction loop hard to read. I'm removing only the casts that are clearly redundant and leaving the control flow, the bestIndex check, and the five-item limit as they are.

The same cleanup goes through the sibling classes (SumMoneyList, MoneyList, MoneyModProgressHandler) for consistency. I'm leaving the DailyTotal cast on the element inside the loops for now, because it is harmless. Behaviour should not change. A quick test should confirm that etcMoney still equals the sum of all totals minus the sum of the top items' totals, that the lbl_etc slice gets that value, and that lists with fewer than five items still render.